The home screen ignores the continue-watching switch in layout settings. Even with the switch off, the row of in-progress titles and its cached previews keep showing until the screen is rebuilt. Turning the switch off should hide the row right away. Turning it back on should restore the row, so users can control what appears on their home screen.

Today HomeViewModel keeps a ConcurrentHashMap named watchCache next to metaCache, and a continueWatchingJob that loads the row. Nothing in this class holds the layout setting, so the view model cannot tell whether the row should be built. The cache name is also vague, since "watch" could mean watchlist or following, and followingSet sits further down the same class. I'm renaming the cache to continueWatchingCache so it lines up with continueWatchingJob and the new state. I'm adding a continueWatchingEnabled field that defaults to true, so the current behaviour holds until settings are read. It gets updated through an internal setter, setContinueWatchingEnabledInternal.

Other places need work. Every reference to watchCache in the other files has to be renamed. The setter probably has to cancel continueWatchingJob and clear the row when the switch turns off, and restart the load when it turns on. The reset path already clears the cache, and it probably should not reset the flag to true. Tests should check three things: with the switch off, no continue-watching row is produced; turning it back on repopulates the row; a load that is still running when the switch turns off does not bring the row back.